The baby model-layer key for the Bouldering Zombie is misspelled as "BABU". Give it the correctly spelled name everywhere it is referenced, so the client registry reads clearly and the key is easy to find. The key's identifier and layer name should stay exactly as they are.

The Bouldering Zombie renderer's context constructor passes four layers to its main constructor: the mod's adult layer, the mod's baby layer, and the vanilla ZOMBIE_ARMOR and ZOMBIE_BABY_ARMOR layers. The baby layer is ClientEntityRegistry.BOULDERING_ZOMBIE_BABU. That name is clearly a typo, since its sibling is LOBBER_ZOMBIE_BABY. The key itself is fine. It points at "tricky_trials:bouldering_zombie_baby" with layer name "bouldering_zombie", so only the Java field name is wrong.

I am renaming the field outright to BOULDERING_ZOMBIE_BABY rather than keeping a deprecated alias. It is a client-only public static inside the mod, and nobody outside should depend on the misspelling. This file only has to switch its reference in the constructor. The registry field and its registerLayerDefinition call have to change too. So do the other renderer and registry copies and the ClientRegistrationTest array, or the build breaks. I should grep for any remaining "BABU" mentions. The test should go on asserting that the baked layer map contains the renamed key.